The fragment that lists travel diaries keeps its host activity in a private field called `activity4`. The name says nothing about what the field holds or why it has a number. It is used throughout the class: inflating the layout, reading saved preferences, building the adapter, starting detail screens, showing toasts and opening the sort popup. Anyone reading or changing the class has to trace the field back to see it is just the fragment's activity. The field should get a name that says what it is. Nothing the user sees should change.

Right now `createContentView` stores `getActivity()` in the private field `activity4`. Every later use of a context in the fragment goes through that field. It inflates `travel_diary_list_fragment`. It is passed to `PreferenceUtils.getInt` and `PreferenceUtils.getIntOrMinusOne` for the "selectPosition2" key. It builds the `ArticleAdapter`. It is the source for the intents to `TravelDiaryReadActivity` and `YouJiDetailActivity`. It is used for the three `CommonUtils.showToastText` calls in the network callbacks and for `getResources()` when fetching `no_more_data`. It also constructs `CultureClassPopup` in `onClick`.

The problem is only the name. "activity4" reads like a numbered leftover and hints that other `activity1..3` fields might exist somewhere. That makes a reader stop and check. The field is simply the activity hosting this fragment, so I'll call it `hostActivity`. That name says where the value comes from and sets it apart from the activities the fragment launches.

The code suggests two other fixes. One is to drop the field and call `getActivity()` at each use site. That would change behavior, though. The failure callbacks (the methods named `a`, whose names are unclear) and the load-more success path run later, after a request returns. There, `getActivity()` could return something different from the value captured in `createContentView`, possibly null if the fragment has been detached. A naming cleanup shouldn't quietly change what those callbacks see. The other option is a prefix convention like `mActivity`. The rest of the fields (`pullRefreshView`, `listView`, `sortButton`, `dataTransfer`) use no prefix, so a plain descriptive name fits the file better.

Because the field is private, every reference lives in this class. I need to catch every occurrence so the class still compiles and no stray `activity4` survives. That includes the doubled use in the no-more-data toast, where the field appears both as the toast context and as the source of `getResources()`. The comments near these lines describe behavior, not the field name, so they stay as they are. I need to confirm in the project that no other code reaches this field by reflection or a similar route. That is unlikely for a private member, but worth a quick search for the old name.

I'm deliberately leaving logic alone. The sort button label is still read from `getCultourTheme()` at the saved "selectPosition2" index. The -1 check on `getIntOrMinusOne` still leaves `selectedAttrId` empty. `isClassic().equals("0")` still picks the reader screen over the detail screen. `onClick` still creates a new popup each time. Changing any of these belongs in a separate change so this one stays easy to review.

There is no new behavior to test, so the check is that behavior is identical. The project should compile. Opening the list should inflate the same layout and show the same sort label. Tapping an article should open the same screen with the same extras. A failed refresh or load-more should still show its toast and close the pull view. Running out of data should still show the no-more-data message and disable load-more. If there are existing tests around this fragment, they should pass unchanged.